The room device manager list and the home edit list show the same kind of device row, but they draw it with two separate copies of the logic, and the copies have drifted apart. In the room manager list, the room name and the status run together with no " | " between them. Its select mark may also look different from the home edit list's. I want both lists to show a device row and its select mark the same way, so that any later fix to the row's wording or colours reaches both lists at once.

HomeDataEditAdapter keeps two private helpers. changeIvSelectedState loads the round selected or unselected drawable and tints the selected one with the app colour from AppConfigManager. deviceData fills an ItemRoomDeviceBinding from a DeviceBean: icon, name (the nickname, or the product name if that is empty), and the room and status texts. RoomDeviceManagerAdapter binds the same ItemRoomDeviceBinding by different means. It sets the icon and name itself, writes the bare roomName into tvRoom, and has its own deviceStatus that picks a text and colour pair. For the select mark it calls its own showSelected.

The visible difference comes from those copies. deviceData adds " | " to a non-empty room name whenever a status follows, meaning offline, closed or opened. It leaves the room name bare when the switch state is unknown or when online status is hidden. deviceStatus never adds the separator, so the room list shows "Kitchen" beside "Offline" with nothing between them. The offline rule itself matches in both copies: a device with a uuid, a device_type other than 2, and a connected MXMesh is not treated as offline. showSelected probably differs too, at least in tinting, but I still need to check it. Either way, two renderers for one row will keep drifting.

I could patch deviceStatus to add the separator, but that leaves two copies to keep in step. Instead I will lift changeIvSelectedState and deviceData out of the HomeDataEditAdapter class as top-level internal functions. Their bodies stay unchanged, and RoomDeviceManagerAdapter will call them. The bindings live under the page.room package, so both adapters are probably in the same package and module. That means internal is enough and no extra import is needed. If they turn out to be in different packages, the room adapter needs an import. The scene adapters want the same kind of sharing: ChooseSingleOneKeyAdapter and AutoSceneAdapter each draw an ItemChooseOneKeyBinding row by hand, so I will give them one shared scene-row binder too.

In RoomDeviceManagerAdapter, the DeviceBean branch becomes a single deviceData call followed by the selectedIotIds check. Both select-mark calls switch to changeIvSelectedState, and deviceStatus and showSelected go away. Its imports of ImageView, ContextCompat, the device R, DeviceUIStateUtil, AppConfigManager and MXMesh then become unused. The GroupBean branch and the title row otherwise stay as they are.

There are two edge cases. First, when isHideOnlineStatus is set, deviceData clears the status text but does not reset its colour, whereas deviceStatus did. A recycled row may therefore keep a warning colour, but on empty text that is not visible. Second, the type-2 early return inside the online branch can never be reached. That branch runs only for online devices or mesh-reachable ones, and mesh-reachable already excludes type 2. It does no harm, and since this is a move, I am not changing behaviour there.

A test should pin down the room row for each case. An offline device that is not mesh-reachable shows "Room | " with the offline text in the warning colour. A device with a uuid, type other than 2 and a connected mesh shows its switch state rather than offline. States 0 and 1 show closed in the ordinary colour and opened in the success colour, each after "Room | ". An unknown state or hidden status shows the bare room name with empty status. An empty room name never gets a separator. The select mark should carry the app-colour tint only when the row is selected, in both lists.